In the Apsis debug options list, a recycled segment row can fire a spurious toggle for a segment when it is rebound, because of the previous row's state. Binding a row should only show the segment's current state and never report a toggle.

Right now `setData` sets the segment name and then assigns `isChecked = isEnabled` while the listener from the previous bind is still attached to the switch. When the view holder is recycled, that old listener is the one that runs. It captured the old bind's `segment` and `isEnabled`, so if the new state differs from the old bound state, `onToggle` gets called for the previously bound segment even though the user touched nothing. The existing comment even describes this behaviour.

The fix I want is to detach the listener by calling `setOnCheckedChangeListener(null)` before assigning `isChecked`, and then attach the fresh listener as before. I'll keep the `isEnabled != isChecked` guard as a second safeguard. I'm not trying to work out which segment the old listener points to, because clearing the listener is the usual, simple way to handle recycled rows. The comment needs updating to say that `isChecked` is now set with no listener attached. A test should rebind one holder from an enabled segment to a disabled one and check that `onToggle` is never called. It should also check that a real user toggle still calls `onToggle` with the correct segment.